The custom WebView's JavaScript bridge misbehaves. A toast called from page script shows an array object description instead of the message text. communityPost and clickLogin crash when the view lives in an activity other than the web view screen. Pages loaded from file URLs should also stop having access to content from any origin. The bridge should work wherever the view is hosted.

Right now `toast(String... msgs)` passes `msgs.toString()` to ToastUtil. On a Java array that gives the type-and-hash form, not the strings, so every toast from script is unreadable. I'll join the parts with `TextUtils.join("", msgs)`, which keeps the varargs signature JavaScript already calls. `communityPost` casts `getContext()` to WebViewActivity to set `webViewFragment.bbsPostUrl`. `clickLogin` does the same cast before `LoginActivity.launch`. If the view is inflated in any other activity, either call throws ClassCastException. I'll guard the first with an instanceof WebViewActivity check, since the field only exists there. The rest of `communityPost` still runs: the BBSActivity launch only needs a Context. `LoginActivity.launch` probably only needs a FragmentActivity, so I'll check and cast to that type, which lets more hosts open login. It's worth confirming that launch's parameter type accepts FragmentActivity. The ForumUrlEvent post still happens either way.

For the settings, I'll set `setAllowUniversalAccessFromFileURLs` to false inside the existing SDK check, so file-scheme pages lose cross-origin access. Any feature that depends on local files fetching remote content needs a look. Tests should check the joined toast text and that both bridge methods run without crashing in a non-WebViewActivity host.